Click handlers on the profile screen, and on several other screens, are passed to buttons, icon buttons, action items and clickable list rows after a cast to one of several interchangeable no-argument callback types: `Callback` here and `Function0Action` elsewhere. Because the same kind of action goes by different names, code does not line up, casts can mismatch what a component expects, and readers cannot tell whether the types really differ. All of these handlers should use the standard zero-argument function type. Every button and row must behave exactly as it does now.

In `ProfileScreenLambda`, each interactive element uses the usual remember pattern. It reads `rememberedValue()` and compares it with the sentinel. If nothing is stored, it builds a handler object (`ProfileActionLambda`, `ScheduleLambda`, `IndexedLambda`, `SaveLambda`, `UiActionTask`, `DispatchTask`) and stores it with `updateRememberedValue`. It then casts the stored `Object` to `Callback` and passes it on. The receivers are `Buttons.button` for the schedule label and each schedule option, `IconButtons.iconButton` for the username edit button, and `Composables.actionItem` for save. The last receiver is `androidx.compose.foundation.a.e`, which wraps the modifier of the session, blocks and saved list rows.

The cause is not this file alone. Zero-argument actions have several names across the project. `ChatComposableLambda` casts to `Callback`, `SlideToCancelContent` casts to `Function0Action`, and `StoryPage` stores `onBack` and `onRetry` as `Callback` fields. The components that take these actions should all agree on one type, and the standard `Function0` is the natural choice. The class already implements `Function3`, so that family of function types is in use here. Once the component signatures expect `Function0`, every `Callback` cast at a call site becomes wrong or at least misleading. So I change the seven casts in this file to `(Function0)`, and I leave every other argument alone: the slots, modifiers, icon and label references, the `keyEvent2`/`keyEvent22` composer, and the integer flag and mask values.

I prefer this to keeping `Callback` as an alias or adding bridging wrappers. The code already mixes two names for the same idea, and a third layer would make that worse. A wrapper would also create a new object on each composition, which defeats the remembering. Changing only the cast keeps the remembered instance identical, so recomposition and skipping behave as before.

There is one edge case. These casts are checked when they run. If any of the handler classes implements `Callback` but not `Function0`, the new cast throws a `ClassCastException` at the first composition. I still need to check that `ProfileActionLambda`, `ScheduleLambda`, `IndexedLambda`, `SaveLambda`, `UiActionTask` and `DispatchTask` each implement `Function0`. `IndexedLambda` is built here with indices 11 and 12, so it is probably a multi-purpose class, and its declaration needs the same check. The same goes for `ChoiceLambda`, `RecordLambda`, `TextLambda2`, `PairAction` and `ToggleStateAction` in the other files.

Other code also has to move in step. The signatures of `Buttons.button`, `IconButtons.iconButton`, `IconButtons.filledIconButton`, `Composables.actionItem`, `DropdownMenus.dropdownMenu` and the clickable modifier helper must accept `Function0`. So must `ValuePair` where it carries actions, and the `StoryPage` constructor and fields. After that I should search for any remaining uses of `Callback` or `Function0Action` used as a no-argument action, to see whether either type can be removed.

For tests, a build proves the types line up. Beyond that, a UI test on the profile screen should tap each changed target once: the schedule button, each schedule option, the username edit icon, save, and the session, blocks and saved rows. It should confirm that each opens its dialog, saves, or triggers its task as before, and that first composition does not crash. One more check should show that recomposing the screen returns the same handler instance from `rememberedValue` instead of a new one.